In the privacy/permission dialog shown from MainActivity, the two protocol links in the third paragraph do not behave as links. The user-agreement and privacy-policy texts are built as spannable strings with click handlers that open the protocol dialogs. When they are placed into the dialog body, the styling and click behavior are lost and only plain text shows. Users have to be able to tap these links to read the agreements before they agree, so the inserted text must keep its spans.

The dialog content is built with StringUtils.format, using a long template that contains two %s placeholders, with protocol1 and protocol2 as the arguments. Each protocol is a spannable string with a clickable span covering its full length, from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. The click handler on protocol2 calls show2(), and protocol1 probably does the same kind of thing. StringUtils.format most likely works like String.format, which turns every argument into a plain String through toString(). So the spans are gone before the result reaches dialog.binding.content.text. That explains why the links neither show nor respond to taps.

I want a formatting helper that puts the spanned arguments into the template and keeps their spans, then returns a CharSequence. I'll call it StringUtils.formatWithSpans and pass the arguments as an array. I could instead build the text by hand with a SpannableStringBuilder, splitting the template around the placeholders. But that would clutter this call site, and the same problem probably shows up wherever spannable text meets a format template. TextUtils.expandTemplate keeps spans, but it uses ^1/^2 placeholders, so the template would need rewriting. A helper that accepts %s keeps this long Chinese template exactly as it is.

The helper has to fill the placeholders in order and keep the literal space between the two %s, and each span has to stay at its own offsets. The content TextView probably already has LinkMovementMethod set, or clicks would not work even with spans. That needs a check. A test should confirm that the formatted result still has both clickable spans, each covering exactly its protocol text at the right position, and that the plain text matches the old output.